The favorites screen still reads and writes its held pages through the holder field name `pageHolder`, on both the favorites list and the recommendation page. The sibling praise, post and reply fragments reach the same kind of holder under other names (`pageListData`, `pageData`, `pageHolder`), so one concept goes by several names. The held-page field is being settled on one shared name, and this fragment has to follow it so that it keeps building. Paging, merging and the hidden-state update must behave exactly as they do now.

The fragment reaches the held page in three places. `requestData` reads `uiData.listPage.pageHolder` as `previousData`, or uses null on refresh, works out the next page number from it with `PageMerger.nextPageNumber`, merges the new favorites page into it and stores the result back in the same field. `requestRecommendData` reads `uiData.newPage.pageHolder` to work out the recommendation page number. The hidden-state handler returns early while `isRefresh` is set, then reads `listPage.pageHolder` and returns if it is null. The praise, post and reply fragments reach the same kind of holder as `pageListData`, `pageData` or `pageHolder`. So the naming is spread across call sites for what is probably one generic holder, and each fragment has to remember which spelling it uses.

The holder now exposes a single field, `value`, so I'm moving every access here to it. Renaming in place keeps the change mechanical. Adding getters, or keeping the old names as aliases, would mean two ways to reach the same state, which is the split being removed. The other fragments move in the same pass, so nothing is left on the old names. I still need to search the project, including `ThreadListAdapter`, which builds items from this state, for any other reader that uses `pageHolder`, `pageListData` or `pageData` on these holders.

No behaviour should change. A refresh still starts from null, so numbering restarts. The guard on `isRefresh` and the null check before walking `getPageData()` stay as they are. The store after `mergePageList` must write to the same field that the next load-more reads, or paging would silently go back to page one. A test should load favorites, then call load-more, and check that the second request asks for the page after the first and that the list keeps both pages. It should also check that a refresh resets to the first page, and that hiding an item after a load still finds it in the held list.